Several places keep a local variable that is read only once, on the very next line: the soup check and the release calculation in SolarState, the autocrafter status text in the client screen, and the atomic-page selection in FactoryMenu. Fold each into its single use so the code reads more directly, with no change in behaviour.

In SolarState the lambda passed to anyMatch puts the result of level.getBlockEntity(p) into a local called entity, then tests it with an instanceof pattern. Later, releaseSignal() goes into a local that only feeds the carry calculation. The client screen and FactoryMenu follow the same pattern: status is only passed to plainSubstrByWidth, and chosen is only passed to state.select. None of these names adds meaning, so I inline each expression where it is used. The pattern variable fluidEntity still binds the block entity, and the hasChunkAt guard stays in front of the lookup.

The order of evaluation changes only slightly: carry, power and the call receivers are now read before the inlined expressions. In the carry expression, power is cast to long, then multiplied by releaseSignal(), then by 1000, then divided by 15, so the overflow and rounding behaviour is the same. releaseSignal() is still called once per tick. Each lookup still happens once. No test changes are needed. Existing tests of the soup check, the carry and released amounts, and page selection should still pass as they are.